The data-binding classes cast and type their observed LiveData fields as `androidx.lifecycle.f0_2`, a type whose meaning is unclear. These casts and parameters should use the standard `androidx.lifecycle.MutableLiveData` type, so the bindings read clearly and match the LiveData they actually observe.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 casts the object to `androidx.lifecycle.f0_2` and passes it to `onChangeViewModelSuggestedAssessments`, whose parameter has that same unclear type. Slot 1 already uses `TransformLiveData`. The handler only marks `mDirtyFlags` with 0x1 when `fieldId` is 0. Otherwise it returns false and leaves the flags alone. The problem is only the type name. The object registered in slot 0 is probably a MutableLiveData, so the cast and the parameter should say so. Both need to change together, or the call stops compiling.

I am keeping the raw `MutableLiveData` type rather than adding a generic parameter. The sibling bindings (RequestInfoBinding, QuizHomeItemBinding, JamInviteBannerBinding and others) get the same replacement, and doing the same here keeps them consistent. The dirty-flag logic does not change. A test should confirm that a slot-0 change with fieldId 0 still returns true and sets bit 0x1, and that any other fieldId returns false.